The settings row composable has a parameter named `action`, but all it does is set the colour of the row's title, falling back to onSurface when null. The name misleads readers into expecting a click handler or a trailing control. Rename the parameter so it says what it controls. Every settings screen that builds these rows should keep looking and behaving exactly as it does now.

`SettingItem` takes `icon`, `title`, `description`, `action: Color?` and a `trailing` RowScope lambda. Its only use of `action` is as the title `Text`'s colour, with `MaterialTheme.colorScheme.onSurface` when the value is null. The KDoc even has to explain that the title is drawn "in the [action] colour". Beside a real `trailing` slot, "action" reads like a callback or a button, so callers have no way to guess what it does. I'm renaming it to `titleColor` and keeping the type and nullability unchanged, because the fallback logic is fine. I'm not dropping the parameter or giving it a default value. That would be a bigger behavioural API change, and having it explicit at call sites is harmless. I'll also update the KDoc reference.

Every caller passes the parameter by name, so each call site has to be renamed along with the declaration. In this file that means the theme style, key sound, shock time, auto-start and background-run rows in `GlobalSettingsContent`. The others are the row helper in `SettingsScreen` and the three uses in `BypassSettingsParts`. All of the call sites I'm touching pass null. I still need to search the whole project for any remaining `action =` uses. Compiling is the main check. Beyond that, a UI test could confirm that a null `titleColor` still renders the title in onSurface.